When an additional service is opened in the in-app web view, custom CSS that contains non-ASCII characters (accents, symbols, non-Latin text) comes out garbled. In some cases the web view also stays hidden after the page loads. The injected styles should render correctly and the page should always become visible once loading finishes.

The CSS is injected by Base64-encoding it on the Android side. A script then sets the style element's innerHTML to window.atob of that string. atob produces a binary string with one character per byte. Any multi-byte UTF-8 sequence in the CSS therefore turns into several Latin-1 characters, so content strings and font names with non-ASCII text are mangled. Wrapping the atob result in escape and then decodeURIComponent reinterprets those bytes as UTF-8 without changing the encoding on the Kotlin side. This is simpler than switching to a JSON-escaped literal. It relies on the encoded bytes being UTF-8, which probably holds, but I should confirm how `encoded` is produced. It also means invalid UTF-8 would make decodeURIComponent throw.

Separately, when the retry view isn't visible after loading, we inject CSS and hide the progress indicator. customWebView is not made visible there, though the injection path does set customWebView.visibility. I'll also make it visible in that branch so a page without any CSS still shows. A test should inject CSS with accented and emoji characters and check that the text renders intact.